After an order is placed, the prompt on the order confirm screen misbehaves. Its retry choice sends the whole order again instead of asking for payment details of the order that already exists. That can create duplicate orders and never gets the user to payment. Both of its choices also close the loading indicator rather than the prompt itself. The retry choice should fetch the pay info for the placed order, and the view-orders choice should open the order list. Either choice should close the prompt.

The listener's owner is an OrderSubmitCallback. openOrderList starts Activity_Order with FLAG_ACTIVITY_CLEAR_TOP and "backvalue" 1, dismisses owner.activity.loadingDialog and finishes the screen. submitOrder calls NewxitaApi.submitOrder again and passes owner.activity.confirmDialog where order data should probably go, then dismisses loadingDialog. So the retry path re-places an order rather than asking about the one just made. Because only the loading dialog is dismissed, the confirm prompt is probably left on screen.

The fix is to make the negative choice call getAlipayInfo with the user id, token and owner.activity.orderNo, through a fresh PayInfoCallback. The listener's owner then becomes that PayInfoCallback. Both choices should dismiss confirmDialog, the thing the user actually clicked. I am renaming the handlers to onPositiveClick and onNegativeClick so they describe the buttons, not one flow. That means the ConfirmDialogListener interface and its callers need the same rename, which I still have to check. OrderConfirmSecondaryListener gets the same treatment, with a CommonMsgCallback owner, and it still does not finish the screen on the positive choice. Activity_OrderConfirm has to provide PayInfoCallback, CommonMsgCallback and an orderNo field.

Edge cases: orderNo must be filled before this prompt can appear, or the pay info request goes out empty. That ordering needs a look in the activity's callbacks. A test should pin down four things. The negative click calls getAlipayInfo with the current orderNo and never submitOrder. It dismisses confirmDialog. The positive click starts Activity_Order with CLEAR_TOP and backvalue 1, dismisses confirmDialog and finishes.